The watch-history and reactions screens work out which filters to apply from the link's query string. Today this is done through unclear helper calls with magic numeric arguments. Each filter should be read from a named query parameter: "origin_type" for watch history and "reaction" for reactions. This makes the parsing correct and easy to follow. The tabs loader's headers callback should be wired the same way as its other listeners.

In the presenter, the watch-history branch builds `videosTypes` by passing the link URL through `coil3.network.g_2.z` and then `androidx.media3.container.a_2(..., 2).b()`. The reactions branch calls `QueryValuesParser(coil3.network.g_2.z(url), 6, false)`. What those helpers and the integers 2 and 6 mean is unclear. Nothing in the code says which query key is being read, so a change to the link format would break it without anyone noticing. I plan to reshape `QueryValuesParser` so it takes the raw URL and the parameter name, and to use it in both branches with "origin_type" and "reaction". That removes the odd pre-processing step and drops `a_2` from this file entirely. `QueryValuesParser` still needs a look to match the new constructor, and other callers of the old signature have to be updated too.

Separately, the headers listener on the tabs loader moves from `setOnHeadersLoaded { }` to a property assignment, `onSubscriptionTabs = { }`. This matches `showParamsListener`, so the loader class needs that property. Tests should pin down a few cases: repeated keys give every value, a missing key gives an empty result, other parameters are ignored, and URL-encoded values are decoded.